Almost every job test repeats the same three steps to reach the main screen: launch the app, log in, then follow to the next activity. A log-in helper exists only in the home tab's support class. The other job tests copy the steps by hand. We want one shared way to log in from any job test.

Right now `openDevice` in AppTestSupport calls `launch`, then `login` with 13800000001/123456, then `follow(10000)`. The exit, logout, nickname, avatar, password, clear-cache and notification tests repeat the same steps inline. HomeTabSupport has its own `logIn(mobile, password)`, but only the home tab tests use it. It only uses AppTestSupport methods, so it belongs in AppTestSupport. I'll move it there with the same signature and the same 10000 ms follow. `openDevice` will call it, and every test that logs in will switch to it.

Keeping the helper in HomeTabSupport and importing it elsewhere would tie unrelated tests to home tab code. That would be the wrong dependency. Once the helper moves, HomeTabSupport's class comment should say it only reads and presses list rows. Its private `collect` should say how it differs from `AppTestSupport.texts`, because the two now live side by side. This is a pure refactor. The existing job tests should pass as before, and the exit, logout and nickname tests still check that they land on MainActivity or on the right header.